The test for the top-25 game list (screen 6) has comments that point at issue numbers: "Job: ... (issue 12)" in the class doc and "(issue 30)" in two inline notes. Those references mean nothing to a reader who does not have the tracker, and they will go stale. The comments should say what the test checks in plain words and carry no tracker references.

Right now GameListScreenTest's class Javadoc reads "Job: the top-25 list, screen 6 (issue 12)". Two inline comments also carry "(issue 30)". One explains that Word Miner's 32x32 icon fits its card unscaled. The other explains that a reflection flipped without a setHeight puts the bottom row at the top. Each comment already describes its behaviour on its own, so the issue tags add nothing, and the "Job:" prefix is bookkeeping rather than a description. I am dropping the tags and the prefix and keeping the descriptive text exactly as it is, so each comment still explains why the 1005.png icon is written at 32x32 and why the RgbImage is built from a 1x2 red-over-blue array.

This only touches comments, so the test's behaviour stays the same: the same assertions, waits and timeouts. No new test is needed, because nothing observable changes. Other files in the project probably carry similar issue tags. I still need to look at those and clean them the same way, so the style stays consistent and no stray "(issue N)" markers are left behind.